The direct-messages timeline and its sibling timeline fragments are hard to follow: lifecycle callbacks and accessors appear under short, unclear names such as s0, t(), d0(), O() and z(), so readers cannot easily tell when setup runs or where the host, view, parent or arguments come from. These fragments should read in the standard Android Fragment lifecycle vocabulary, consistently across the base class and its subclasses, with no change in behaviour.

Today DirectMessagesFragment overrides s0, calls super.s0, and casts t() to TimelineAdapterFactory. It then builds a DIRECT_MESSAGE adapter, wires it up, sets the empty-list text on d0()'s textViewEmptyMessage, and calls loadData. refresh builds a DirectMessageLoader from t() only when the adapter already has items. loadData starts a load only when the adapter is empty, load-more is on and nothing is loading. A comment even contrasts t() with O() to explain where the factory comes from, which shows how opaque these names are. By the way they are used, s0 is the activity-created callback, t() the host activity, d0() the fragment's root view, O() the parent fragment and z() the arguments.

I want to rename these to onActivityCreated, getActivity, getView, getParentFragment and getArguments. That is better than adding readable wrappers around the short names, which would leave two names for the same thing. The subclasses override s0 with @Override and call super.s0, so TweetListFragment, DirectConversationFragment, SearchFragment2 and this file all have to change together. Otherwise an override stops matching and either fails to compile or is silently never called. The base class's other overrides (F0, G0), SearchFragment2's U0 and the base class's setSession callback get their lifecycle or descriptive names too, and any other callers of setSession still need a look. Comments that name the short forms need rewording.

Behaviour must not move. The direct-messages factory still comes from the activity, not the parent fragment. refresh still needs a non-empty adapter, and loadData keeps its three conditions. A test should confirm that the adapter comes from the activity, the empty-message text is set, and messages load on first creation.